Device identity lookups (table code, UUID, device serial, model, and the list of unusable serials) go through several separately imported `TableCodeProvider` classes in different packages. Callers should instead share one device-identity helper, so every screen and service reads these values from the same place.

Right now `TableCartFragment.initViews` reads `tableCode` through `common.TableCodeProvider.getTableCode(getContext())`, and it does so before the first bottom bar is shown. That order matters because checkout and back-to-tables bind the speaker box with this code, and only when the code is non-empty. Other callers import `TableCodeProvider` from `app.util`, `device` or `app.device`. These include the cart goods fragment, the MQTT callback handler, the device-serial callback and `LoginViewModel`. With that many copies the identifiers can drift apart. I'm moving all of them onto one `app.device.DeviceIds`.

In this fragment only the import and the call target change. The read stays in the same spot, ahead of `showBottomBar(new DefaultBottomBar())`, so the existing comment still holds. The MQTT topic now uses `getDeviceSn` instead of `getDeviceCode`. I still need to check that both return the same value, because otherwise existing device subscriptions would move to a different topic. After that, the old provider classes can probably be removed. A test should check that the table code this fragment gets matches what the old provider returned, including the empty case.